The login screen sets the global login flag by wrapping plain true/false values in explicit boxing calls. This adds noise and draws lint warnings. As part of a wider tidy-up of redundant conversions and casts, the flag should be assigned directly, with identical behaviour.

In loginCorrecto, loginFalse and errorIniciandoSesion, LoginActivity assigns GlobalVars.getSigleObject(this).isLogin from Boolean.valueOf(true) or Boolean.valueOf(false). The wrapping is redundant. If isLogin is a primitive boolean, the value is boxed and then unboxed again. If it is a Boolean, autoboxing of a literal already yields the same cached Boolean.TRUE or Boolean.FALSE instance. Either way, a plain literal gives the same result. I still need to check the field's declared type to be sure.

I am keeping the edit to a literal swap. Restructuring the login flow or the commitGlobal call in loginCorrecto is out of scope. The same kind of cleanup is going into other classes in parallel, covering needless casts, fully qualified names and parsed constant strings, so this file only needs these three lines. There are no edge cases, because nothing can be null here. A quick check that isLogin reads true after a successful login and false after either failure path is enough.